Three things about ore generation need fixing. Custom generation lines spawn far less ore than configured, and often none at all. In shallow worlds the height scaling rounds down to nothing, and the per-band chance split is miscalculated. Full-size veins can still be partly placed when some of their spots are not replaceable, although they should be all-or-nothing like small veins. A misspelled entry in the "Stop generation of Types" list crashes generation when it should simply deny nothing. The tests need to hold custom-line ore counts to the expected range and check all-or-nothing placement for full veins.

In the ore-count step of NewOreGen, oreCount is multiplied by quarter / 16, and quarter is an int (biomeHeight floor-divided by 4). Any quarter below 16 therefore gives zero. Larger values are truncated, and a low biome in a 48-high world never gets ore from a custom line. The band weighting has a second bug. temp is meant to be the sum of the four chance digits divided by layersActive. Because of precedence, only the fourth digit is divided, so each band's share, digit over temp, comes out wrong. I am making the multiplication float and bracketing the sum with a float divide. Then temp is the average digit over the active bands, and each share is oreCount scaled by its digit over that average.

The existing customGenLineGeneratesItsBlock test only asserts that some tin appears, and that hides both bugs. I want it to pin a range. I am changing the CustomGen line to chance 1111 with count 128 and generating in a world whose height is 48. PLAINS is low, so 128 × 0.75 = 96, then × 48/64 = 72. With every digit equal to the average, each band gets all 72. The attempts per band are ceil(72 / 16 × 0.5) = 3 veins of one to two blocks. The assertion brackets the tin count between 16·4·3 and twice that. Under the old truncation this world would yield nothing, so the test fails on the old code for the right reason.

In NewOreGenMinable, the full vein's innermost z loop does not look at gen. Once a spot in a row fails the check and gen goes false, the loop keeps walking the rest of that row. I want the z loop to stop as soon as gen is false, matching generateSmall's all-or-nothing behaviour. Full veins then return false and leave the world untouched. To test this, I am renaming smallVeinPlacesAllOrNothing to veinsPlaceAllOrNothing and adding a case. I fill a world with air for z below 8 across a 17×17 area, then run a size-16 gold vein at the origin. The alternating Random needs more stubs for this. nextFloat returns 0.5 so the vein runs along x at z 8, and nextDouble returns 0.99. With that, every row starts in air, and the test expects false and zero gold. I am updating the javadoc on alternating to describe the new answers.

For the deny list, RemoveVanillaOreGen calls EventType.valueOf on the upper-cased entry, and that throws on a typo. I am switching to a case-insensitive name comparison, so an unknown entry matches nothing. ConfigEditedTest gains an "irno" entry next to dirt and IRON to cover this. IRON should still be denied.

One edge case still needs a look: a chance string whose digits are all zero makes temp zero. I am also not sure whether layersActive can be zero in practice when every band is disabled.